When a camera's playback screen opens, snapshots and recordings are not saved under that camera's folder. The save path is worked out before the screen knows which camera it shows. Files should go to the opened camera's own location every time.

In initDate, filePath is set from FileUtil.getSaveFilePath(mac) as the very first step after isFirst. Only after that is the Intent read for cameraid, Owner and type, plus one more extra that probably fills mac. So when the path is built, mac is probably still null or left over from an earlier value, and the save folder does not match the camera being played. What getSaveFilePath does with a null mac still needs a look.

The smallest fix is to build filePath after the intent block, so it uses the mac the screen was opened with. I could instead pass mac in some other way, but building the path from fields that are already set keeps things simple. If the intent is null, mac keeps its earlier value, as it does now. Other readers of filePath probably run later in onCreate and should be checked. A test should open the screen with a given mac and check that filePath points to that camera's folder.